The generated binding class for the event card calls the base binding through the opaque short names `ViewDataBinding.g` and `h()`. It also does not implement `invalidateAll`, `setVariable` or `onFieldChange`, which the data-binding runtime expects every concrete binding to provide. The class should build against the standard data-binding API, with the same slot mapping and pending-rebind behaviour as now, and the same fix belongs in the sibling binding classes.

Right now the constructor maps views by calling `ViewDataBinding.g(root, 8, sViewsWithIds)`. After setting `mDirtyFlags` to 0x1 under a lock, it calls `h()`. I don't know what those short names stand for, and relying on them ties the class to an API surface that probably is not the public one. The standard base class offers `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` and `requestRebind()`. I'll use those, keep the count of 8 that the existing comment justifies, and pass null for includes. I'm assuming the layout has no include tags, which is worth confirming. Keeping the slot count and the ordering of the base constructor arguments keeps the behaviour the same.

The class also needs the abstract members. `invalidateAll` should set the same single pending bit, 0x1, that the constructor sets, then request a rebind, so a full invalidation matches the first bind. This binding has no variables and no observed fields, so `setVariable` returns true and `onFieldChange` returns false. Returning true mirrors the siblings, though it probably deserves a look. The sibling bindings need the identical change, each with its own dirty value; for example, `SubEventsBinding` uses 2. A test should check that `hasPendingBindings` is true after construction and after `invalidateAll`, and false after `executePendingBindings`.